Deleting a comment from the post detail screen should show the right choice for the right person. The author of the comment should be asked to confirm. A manager should pick a reason. Anyone else who is allowed to delete, such as the post's author, should delete at once. Each path should need login and show loading while the delete runs.

PostDetailLambda's invoke switches on caseIndex. Case 1 builds a ForumFactoryProvider around the activity. Case 3 takes the selected commentViewModel.commentItem and passes a ForumLiveDataObserver with index 1 to mustLogin. How that observer routes the delete is unclear. I want this case to call one plain delete path on the activity instead: an onCommentDelete extension that takes the comment and a canManage flag. It uses showAdminDeleteCommentDialog and tells it whether the comment belongs to the current user, checked with PostDetailItemProvider.isOtherUser. Both of its callbacks show loading and call reportContent, one with the chosen reason and one with null. For case 3 I pass it.permission.can_manage. Case 1 can then return the activity's defaultViewModelProviderFactory. Whether that default factory builds every view model the screen asks for still needs a look.

Edge cases: with no selected comment, case 3 still does nothing and returns Unit. Login gating must stay in front of the dialog. A test should pin down which branch runs for the comment's author, for a manager and for the post's author. It should also check that reportContent gets a reason only on the manager path.